IOUtilsCompat forwards to a helper class with opaque names (e_2.b, e_2.n), so it is unclear what closing quietly or reading a URI into a string actually relies on. It should forward to the real, recognisable IO utility library so the wrapper is readable and maintainable.

Today IOUtilsCompat imports sd.e_2 and calls e_2.b(closeable) for closeQuietly and e_2.n(uri, encoding) for toString. Those names say nothing, and the closeQuietly comment calls the target "e_2", which does not help a reader either. From the signatures, they probably correspond to Commons IO's IOUtils.closeQuietly(Closeable) and IOUtils.toString(URI, Charset). Related files are moving the same way, swapping opaque imports for RxJava, Firebase components and KotlinVersion, so pointing at org.apache.commons.io.IOUtils keeps this file consistent with them.

I keep the public API of IOUtilsCompat exactly as it is, so callers need no change. I also keep the "always forwards, unlike FileUtilsCompat" note, renamed to IOUtils. The build still has to put commons-io on the classpath, and that needs checking. A test should pin down two things. closeQuietly must accept null and must swallow an IOException thrown by close. toString must read a file URI with the given charset and propagate an IOException.